The add-time dialog's grid adapter is being reworked, and the shared adapter type it exposes has a new name. The abstract AddTimeBinding still declares its adapter field and its setAdapter as taking AddTimeDialog.ItemTimeAdapter. It needs to follow the dialog's current adapter so the time list binding compiles and can hand that adapter to its list again.

AddTimeBinding is an abstract ViewDataBinding that holds a container LinearLayout and a recyclerView, a protected mAdapter field, and an abstract setAdapter. Both the field and the setter are typed as AddTimeDialog.ItemTimeAdapter. The dialog now exposes AddTimeDialog.AddTimeAdapter, a single adapter serving both the day step and the time step. The concrete TimeListBinding overrides setAdapter with AddTimeAdapter, assigns mAdapter and passes it to recyclerView.setAdapter. Against the old base type that override no longer matches, so the build breaks.

The fix is to retype the field and the abstract setter to AddTimeDialog.AddTimeAdapter and leave the constructor and view fields alone. I could keep a second adapter type alive just for this binding, but that would duplicate the dialog's logic and defeat the point of the rework. I still need to find every other caller that passes an ItemTimeAdapter into this binding and update it. A compile is the main check. A test should confirm that setAdapter on TimeListBinding stores the adapter and, once bindings execute, the recyclerView holds it.